The session statistics code uses misleading names. `countCards`/`cardCounts` actually tally found secrets against the level total. `countMarkers`/`markerCounts` actually tally killed monsters against all counted monsters. Anyone reading the stats screen, the all-kills bonus, the secret reward or the respawn logic has to work out what the counts really mean. Rename them so the names say what is counted, with no change in behaviour.

Two counters in GameSession have names that hide what they count. `countMarkers` walks `GameWorld.spritePool`. It counts every unit that has a plan and does not have stateFlags bit 0x80, and among those it counts the ones whose flags match 0x1290000. That is killed monsters over total monsters, so I will call it `countKills` and `killCounts`, with the locals renamed to `kills` and `monsters`. `countCards` sets done/total pairs. These feed the `StringResources.getString70` row on the stats page and the `arg == 1` script reward, which fires when one more find completes the level. They are secrets, so the new names are `countSecrets` and `secretCounts`.

This is a pure rename with no logic edits. The arrays stay final with two entries, index 0 is still done and index 1 is still total, and the bit masks are untouched. I will not add wrapper accessors or keep the old names as aliases, because that would leave the confusing vocabulary in place. Every caller has to switch together: the stats rows in MenuBuilder, the respawn pass in GameWorld, the script reward in ScriptContext, and the kill bonus check in Unit. A project-wide search for the old identifiers should probably come back empty afterwards. Any test should pin down that the stats screen and both bonus conditions give the same numbers as before.